Several activities gate their behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 19 and 23. These include the video recorder, the record-video screen and the publish screen. A reader has to remember which release each number means, and the comments have to carry that knowledge instead. The checks should use the named platform version codes so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

Right now VideoRecorderActivity picks its storage folder with SDK_INT >= 23. From that level the path comes from SdcardUtil.getSdcardPath, and older versions use an "lbb" folder under the external card path. The same activity gates the RxPermissions request in initcamer and the immersive system UI flags in onStart on SDK_INT >= 19. The same >= 19 test appears in RecordVideoActivity.initcamer and in three places in PublishedActivity: the camera and gallery branches and initcamre. Nothing is broken. The magic numbers are just opaque and hard to search for.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 23 and 19, and I keep the >= comparison unchanged, so every branch is taken on the same devices as before. I considered pulling the checks into a shared helper, but that is a bigger refactor than the goal needs, and the SDK constants already make the meaning clear at each call site. Annotations such as @RequiresApi also don't fit, because these are runtime branches and not API-level contracts. The edge cases are the boundary levels themselves: on API 19 and on API 23, the new branch must still be the one taken. There is nothing new to test beyond confirming that the constants match the old literals. It's probably worth a quick search of the rest of the project for other bare SDK_INT comparisons so they stay consistent.